The Bluetooth-enable dialog and its sibling dialogs can't be built against the standard Kotlin runtime. Their null checks call helpers on kotlin.jvm.internal.Intrinsics through single-letter names (f, e, w) that the normal library does not appear to provide. The class also carries a bare @Metadata annotation that tells nothing. I want these dialogs to compile against the stock Kotlin standard library and read clearly. Their behaviour must not change: the same parameter and expression null checks, the same messages, and the same failure when the binding is used before it is set.

BluetoothOpenDialog guards its constructor and two click handlers with Intrinsics.f on the context and on this$0. It checks the inflated binding and its root with Intrinsics.e, passing descriptive strings. On every path where the binding field is null, it calls Intrinsics.w("binding") and then throw null. What these single-letter methods mean is unclear from their names. They probably don't resolve against the real kotlin.jvm.internal.Intrinsics, so the class depends on something the stock library doesn't offer. The class also has a bare @Metadata annotation with no arguments, which tells the Kotlin tooling nothing useful.

From how each helper is used, I can map it to its standard counterpart. The one that takes a parameter and its name is checkNotNullParameter. The one that checks a call result against a source-expression string is checkNotNullExpressionValue. The one called before throw null on the "binding" property is throwUninitializedPropertyAccessException. I'm renaming each call in place and keeping the arguments and message strings exactly as they are, so the exceptions and their text stay the same. I'm not rewriting the nested binding checks into something tidier. That would change control flow in a class whose only problem is the unresolved names. I'll drop the bare annotation. The kotlin.Metadata import stays in this file for now.

The same pattern shows up in WifiLoadingDialog and AccNetGuideDialog, and they get the identical treatment. PermissionStyleDialog is further off. It uses opaque types (a_2<j.s_2>, an @f_2 annotation) and a j.z.c.r_2 helper. There I also move the callback type to Function0<Unit>, map a bare r_2.d(viewGroup) check to Intrinsics.checkNotNull, and fix the imports. That file needs a look at how Unit gets imported. Other dialogs not touched here may still use the short names, so I should search the whole project for Intrinsics.f, .e and .w, and for the odd j.* helpers.

Tests should pin down that the behaviour is preserved. Constructing BluetoothOpenDialog with a null context must fail with an NPE that names "mContext". Each click handler must dismiss the dialog. For onEnableClick, the test should also verify that it asks the adapter to enable Bluetooth. Touching a WifiLoadingDialog's binding through setTitle before createContentView has run must throw UninitializedPropertyAccessException mentioning "binding". Most importantly, the module must build against the unmodified Kotlin standard library.